The comment in TagView's attribute-reading method is misleading. It claims the attributes are read by fixed index, so their order in the styleable must never change. That is not how the code reads them, and it could scare maintainers away from reordering or adding attributes. The comment should go so the code says what it actually does.

In obtainStyledAttributes, TagView pulls each value from the TypedArray using the generated constants: R.styleable.TagView_tv_d_layout_ui, TagView_tv_c_txt_bold, TagView_tv_b_query_no_pid and the rest. Those constants are regenerated from the declare-styleable, so each lookup follows its attribute by name wherever it sits. The comment above these calls says the reads use fixed indices and must stay in step with the attribute order, and that is simply false. The letter-prefixed attribute names look like an ordering scheme, but the code does not depend on it.

I'm only deleting the comment, not rewriting it, because the code already shows plainly what it does. No behaviour changes: the defaults (LAYOUT_UI_1, false, false) and the TypedArray handling stay as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.